The EPG parser worker is out of step with the reworked EPG source model and networking helpers, so the worker no longer lines up with the rest of the app. It needs to read the source address, remote modification time and identifiers the way the source, the parser context and the update scheduler now define them. It should write back the server's last-modified time and the client's last-refresh time under the names the scheduler checks. Otherwise "skip download when the source is unchanged" and "refresh every N hours" misbehave, and programmes may be deleted or stored under the wrong source.

Today the worker takes the source address from `epgSource.sourceLink.address`. It asks `AndroidUtils.getRemoteInfo` for an `ImmutableMap` and trusts its `lastModified()` only when `available` is set. It compares that against `contentParams.lastUpdate`. Deletions, time ranges and the two update statements are keyed on `epgSource.id`. After a load it stamps `contentParams.lastRefresh` using `BaseApplication.getCurrentTime()`. Every one of those names belongs to the old model. The scheduler side already reads `contentParams.clientLastRefresh` and keys its queries on `syncId`. The parser context now exposes `epgSource` and `sourceUnchanged`, and builds channels and programs with `playlist.syncId`. So this worker is the piece still speaking the old vocabulary.

The fix I want is a faithful translation, not a redesign. The address becomes `urlQuery.url`, and the same string still feeds `TextUtil.buildCacheName` for both the "source" and "tmp" cache files. The remote probe becomes `AndroidUtils.fetchHeadInfo(urlQuery)`, returning a `HeadInfo`. Its `successful` flag replaces `available`, and `getLastModified()` replaces `lastModified()`. Downloading goes through `downloadToFile`. The stored timestamps become `serverLastModified` (server time) and `clientLastRefresh` (our wall clock from `getTimestamp()`). Keeping the two clearly separated is the point. The scheduler's "more than updateHours since last refresh" test has to read the value this worker writes. I could leave the worker on the old fields through some adapter, but then the two sides would keep drifting. Renaming at the call sites is simpler and keeps one meaning per field.

Identifiers need the most care. Every place that scopes data to this source should use `syncId`: `deleteChannels`, the `sid_epg` query that collects already-loaded channels, the time ranges, and the `sourceId` bound into both update statements. That matches how the context now stamps `ChannelInfo` and `Program`. The full-delete branch goes through the `SyncEntity` base and calls `getId()`. I still need to confirm that `getId()` resolves to the same value as `syncId` for an `EpgSource`. If it doesn't, that branch would clear a different set of programmes than the incremental branch keeps.

The edge cases in the reuse decision must stay exactly as they are. Reuse happens only when the tmp file exists, the HEAD probe succeeded, the remote time is greater than 0, the stored time is greater than 0, and the two are equal. A stored 0 always forces a download. When reuse is off, the stale file is deleted before downloading into the same path. `serverLastModified` is written only when the load succeeded and the time is greater than 0. `clientLastRefresh` is written whenever the source exists, even if parsing found nothing. Expired-channel cleanup still runs on every pass.

Other things must exist for this to compile. `BatchWriter` has to offer `flushAll`. The handler has to provide an inner `ProgramTimeRanges` taking the sync id. `AndroidUtils` needs `fetchHeadInfo` and `downloadToFile`, and `HeadInfo` has to be importable from `app.net`. The DAO's `updateLastUpdateStatement` and `updateLastRefreshStatement` keep their names. I should check their SQL still targets the columns behind the renamed fields. Callers such as `EpgUpdateCallback` already enqueue with `channel.syncId`, so the worker's input id should agree.

Tests should pin down several cases. A source whose HEAD time equals the stored `serverLastModified` reuses the cached file. A stored 0, a remote 0, or a failed HEAD each trigger a download. After a successful load `serverLastModified` holds the remote time, and after any pass `clientLastRefresh` holds the current timestamp. Channel and programme deletions for one source leave another source's rows untouched, which shows the keys really are the sync ids.